The account manager type in the auth package is named CssAccountManager. That name points to one backend, not to its real role of holding the signed-in user's account and session. It should be renamed across the codebase to a neutral, role-describing name so that the many screens, providers and interceptors that depend on it read clearly. No behaviour should change.

Today SyncStoreInfoPresenter imports auth.CssAccountManager, keeps it in its public session field and takes it as a constructor parameter. The same type reaches a lot of other code: JsBridge, AuthInterceptor through a ProviderSupplier, SessionProvider, AccountSessionProvider, the AppModule adapter that builds AccountStateObserver, the generated-style factories, and several view models. I'll rename the type to UserAccountManager. Nothing else should change: field names such as session and cssAccountManager, parameter order and null checks stay as they are. That keeps the change mechanical and keeps DI wiring and callers intact.

CssAccountState is a separate type and keeps its name for now. getHttpClient() on the dependency components presumably returns this type, so its declared return type has to follow the rename, and that still needs a look. I also need to update comments that name the class, such as the one in SubscriptionProvider. No new behaviour needs tests. A clean compile and the existing presenter and view-model tests passing are what should hold, along with a search that finds no remaining CssAccountManager references.